The search screen relies on short, opaque names for its library calls. Examples include a_2.b for colours, k().o(false) and k().f()/k().t() on the action bar, a field write of g on a v_2 animator, Glide chains like .u/.a0/.W/.K, and an @j_2 annotation on the event handler. Nobody can tell what these do without tracing them, which makes the screen hard to review and risky to change. The screen should use the ordinary, documented AndroidX, Glide and EventBus APIs instead. It must behave exactly as it does today: the same theme colours, toolbar behaviour, selection mode, refresh, wallpaper loading and event handling.

Today the search activity does everything it needs to, but through names whose meaning is unclear at the call site. It sets text colours with a_2.b(context, colour), hides the title with k().o(false), and hides and shows the action bar around action mode with k().f() and k().t(). It turns off change animations by writing false into a field g on a v_2 item animator. It loads wallpapers with a Glide chain of .u, .j, .N, .a0, .W(k_2.c) and .K. The context field is typed as m_2, the scroll and refresh listeners extend RecyclerView.t_2 and SwipeRefreshLayout.h_2 with a method called a(), and the EventBus handler is marked @j_2. Each of these matches a well-known library API, but a reader has to guess which one.

The fix is to name those APIs directly. Colours become ContextCompat.getColor. Action-bar access becomes getSupportActionBar() with setDisplayShowTitleEnabled(false), hide() and show(). The animator check becomes an instanceof SimpleItemAnimator plus setSupportsChangeAnimations(false), so I call the setter instead of writing a field. The context field becomes AppCompatActivity. The listeners become RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, and the refresh body moves into onRefresh(). The handler annotation becomes @Subscribe. For Glide, the chains become load, override(480, 800), diskCacheStrategy(DiskCacheStrategy.NONE) and into, with asDrawable() where the file branch had the extra leading call. I am reading k_2.c as the no-disk-cache strategy, and I should confirm that before relying on it.

I could keep the short names and add comments explaining each one. That leaves the real dependency hidden and the comments can drift out of date. I could also write small local wrappers, but that just adds another layer of names. Calling the library types directly is clearer and lets the compiler check every signature. One place I leave alone is the m(toolbar) call. It isn't part of this pass, though it probably deserves the same treatment later.

The riskiest spots are the ones where a wrong mapping compiles but behaves differently. The refresh listener has to implement onRefresh exactly, or pull-to-refresh stops calling fetchMessages when loading is false. The handler has to carry EventBus's own @Subscribe, not some other annotation, or handleEvents silently stops receiving events. The disk-cache strategy has to stay what it was, so a new wallpaper isn't served from a stale cache. The theme 16 branch must keep its light text colours and every other theme its dark ones. The no-wallpaper path must still write chat_colour as -1 and chat_wallpaper as "no_wallpaper".

The same names appear in sibling screens, so the change can't stay in this one file. MediaManagerActivity needs FragmentStatePagerAdapter, addOnPageChangeListener, setDisplayShowTitleEnabled and ContextCompat. ChatFragment needs EventBus.getDefault().register/unregister, @Subscribe, SimpleItemAnimator, and hide/show on the host's action bar. ChatByDateActivity needs the action-bar and Glide renames. Other files that use these names still need a look so none are left behind.

For testing, I want to pin down behaviour rather than names. Pulling to refresh should fetch messages only when loading is false. A long press should hide the action bar and start action mode, and ending action mode should show it again and clear the selection. An EventIntent posted on the bus should reach handleEvents on the main thread. The item animator should report that change animations are off. The wallpaper should load at 480 by 800 with no disk caching, both for the bundled resource and for a file path.